The local files list-config update operation still implements the old app.core Operation interface, whose name is a property. The app is moving to the Command2 contract. This operation, and the install function that returns it, need to match Command2 so callers that expect a Command2 can use it.

Today LocalFilesListConfigUpdateOperation implements Operation and exposes its identity through an overridden `name` property set to "LocalFilesListConfigUpdateOperation". installLocalFilesListConfigUpdateOperation is declared to return Operation. Command2 asks for a `getName()` function rather than a property. So I switch the supertype, turn the property override into a `getName()` override that returns the same string, and change the import. Keeping the string as it is matters, since anything that looks the operation up by name probably depends on it. I could leave a wrapper around Operation, but changing the class directly is simpler.

The return type of the install function has to become Command2 as well. createLocalFilesListConfigUpdateOperation and other callers probably need the same update and still need a look. The class comment says the save runs later on the coroutine scope, and I leave that behavior alone. A test should check that the installed object is a Command2 and that `getName()` returns the same identifier.